The search-history and line-lookup helpers are called under different, misleading names depending on the listener. The same "forget old entry, record new one" step is spelled two different ways. Naming should be consistent and say what each call does, with behaviour unchanged.

On a click, this listener builds the intent and fills passLineList through locationHelper.getPassLineList. It then starts the detail screen and writes history with updateLineHistory followed by saveLineHistory. SearchResultClickListener does the same pair of steps as addHistoryItem and addHistory. BusSearchFragment reads the list back through dbHelper.queryLines. The first call in each pair probably clears an existing row with the same id, direction and type so that the save does not duplicate it. None of the current names say this. I am settling on one vocabulary: deleteSearch, saveSearch and loadSearchByType on dbHelper, and queryLines on locationHelper.

This is a rename only. The arguments stay the same, including the raw direction string and the "line" type, and startActivity still runs before the history write. The helper definitions and every remaining caller still need a look so they match. A test should confirm three things. Clicking a history item leaves exactly one matching entry. The entry is returned by the "line" type load. passLineList carries the same stops as before.